The test that checks favourites beyond the first page load on scroll builds its collect rows by hand and stamps them with fixed createTime values near 1000. Every other row in this test class gets a current-time stamp through the shared `collect` helper. Because of this, the paging test probably depends on how its old-looking rows sort against other favourites in the store, and it repeats setup code for no reason. I want this test to seed its favourites the same way as the rest of the class. It should still prove that the oldest favourite appears only after scrolling loads the next page.

Right now the `collect` helper builds a row for user 1 with createTime set to System.currentTimeMillis() plus the collected id, and it throws away the row the store returns. That is why favouritesBeyondTheFirstPageLoadOnScroll can't use it. That test needs each stored row so it can remove it by id at the end. So it writes seven rows inline instead. The first row has collectedId 3 and createTime 1000, and the other six have collectedId 2 and createTime 1001 to 1006. It expects "绘本阅读指导" on the first page and "幼儿科学小实验" after scrolling, so course 2 and course 3 probably map to those titles. Timestamps that far in the past probably sort below any row stamped with the current time, so the order depends on whatever else is in the store.

I'll have `collect` return the row from server.getStore().add. Existing callers that ignore the result keep working. Then the paging test can collect the lone course first and the six repeats afterwards, adding each returned row to `added` for cleanup. The ordering flips from before. With the helper, the first call gives id 2 a stamp of now+2, and the later calls give id 3 at least now+3, so the lone row is strictly the oldest. I could reverse the ids to keep the old title order, but then the lone id 3 row would get now+3 and the later id 2 rows only later-time+2, which might tie within the same millisecond. Keeping the lone row as id 2 avoids that.

So the expectations swap. The test waits for "幼儿科学小实验" with at least six items, scrolls until more than seven items exist, and then expects "绘本阅读指导". Cleanup still removes every added row by its "id".